In the connections settings screen, cancelling the Facebook login, or having it fail, leaves the row half-updated. The switch may return to off, but the loading spinner that appeared when the toggle started keeps showing, so the row looks as if it is still connecting. The Apple sign-in path has the same problem when it errors or cannot start. A cancelled or failed connection attempt should leave the row fully back in its off state, with the switch off and no spinner.

In ConnectionRow, the toggle path shows the spinner before any request goes out, and per the comment there, callSuccess or callFailed hides it. The Facebook callback's onCancel and onError go through neither of these. Besides the error toast in onError, they only call setButtonState(false), which puts the switch back but never touches the spinner. The Apple flow is worse: its error lambda only logs, and when the launch call returns null nothing happens at all, so the row stays stuck.

Setting the spinner's visibility directly in each callback would fix the symptom, but callFailed already exists as the one place that undoes an in-flight toggle. I want cancel and error to go through callFailed(-1, false), so every failure path resets the row the same way. For Apple I'll call it in the error lambda, and add an elvis fallback on the launch call so a null return also cleans up. For consistency, the offline early return should use setButtonState rather than setting connectionButton.isChecked directly. I still need to confirm that callFailed with -1 and false doesn't show an extra error toast on top of the Facebook error toast, and that it doesn't mark the connection as failed in some other state.

The test should drive the real flow. It opens connections, touches the Facebook switch, takes the started login activity and feeds back RESULT_CANCELED, then lets the main looper settle. After that it walks up the parents to the ConnectionRow and checks two things: the switch is unchecked, and the loadingSpinner view is not shown. Checking only isChecked would have passed against the old code, so the spinner check is the one that matters.